In ShareDialog, the click listener used by shareCard() is named clickListener2. The name says nothing about its purpose and is easy to mix up with the dialog's other listener. Rename it so its role in card sharing is clear to anyone reading or changing the dialog, with no change in behavior.

ShareDialog keeps a private View.OnClickListener called clickListener2. Its doc comment says shareCard() uses it, that every platform gets bigImageCard, and that no share-success request is sent. The "2" only tells it apart from another listener, so a reader has to find the comment to learn how the two differ. I'm naming it cardClickListener because it is only wired up in the card-sharing path. That ties the name to shareCard() rather than to some detail of its body.

The change is a pure rename. The when(it.id) branches, starting with R.id.wx_layout, stay as they are. I also update the six setOnClickListener calls on wxLayout, wfLayout, qqLayout, wbLayout, yqLayout and copyUrl. The property is private, so any other uses can only be in this class, and the compiler will flag any I miss. No test needs to change. A quick check that card sharing still routes each button correctly is enough.